On the coach list screen, pull-to-refresh sometimes leaves the refresh spinner running forever when the first page comes back empty. The cleared list can also linger on screen until new data arrives. Refresh should always end and the list should show its cleared state right away.

The refresh listener clears `coachDataBean`, resets the no-more-data flag on `srlCoachList`, and asks `coachPresenter.coachList` for page 1. The adapter is not told that its backing list was emptied, so the RecyclerView keeps showing stale rows. Worse, it holds an inconsistent count until the next notify, which can cause layout glitches. In the result callback, when `coachDao.getData()` is null or empty, only `finishLoadMoreWithNoMoreData()` runs. If that response answers a refresh, the refresh header never finishes and the spinner hangs.

I'll call `coachAdapter.notifyDataSetChanged()` right after clearing, because the data list is already shared with the adapter. I'll also call `finishRefresh()` in the empty branch. It is probably harmless when no refresh is active, so I don't need to track which kind of request is in flight. The non-empty branch still deserves a look to see whether it ends a refresh. A test should refresh with an empty first page and check that the refresh state ends, the no-more-data state is set, and the list is empty.